The generated Java for the `bTypeList` production, and for several neighbouring productions, reaches its children by raw position, such as `childDecorated(1)` and `childDecoratedSynthesizedLazy(1, …)`. Nothing at those call sites ties the number to the child it means, which here is `tl`. Anyone reading the code has to work out which child is meant, and if a production's signature changes, these literals silently point at the wrong child. I want every child access in these productions to refer to the child by name, with behaviour unchanged, so the code is readable and survives signature edits.

Right now every attribute equation in PbTypeList reads its data from the `tl` child through the literal index 1. That covers unparse (which wraps the child's unparse in "<" and ">"), types, missingCount, freeVariables, the errorsTyVars duplicate check through PcontainsDuplicates on lexicalTypeVariables, the missing-count error branch, and the call that passes lexicalTyVarKinds and lexicalTypeVariables lazily. The behaviour is correct. The trouble is that the "1" means something only because of a positional convention, and the same number appears eight times in this one class.

The cause is plain. The equations were written against positions and not names. A production with a single named child at index 1 probably has another child at index 0, such as the bracket token, so it is easy to get wrong by one. In a codebase where attribute code for many productions is written by hand in this style, one reordering of children would break every equation at once without a compile error, because every index is just an int.

The class probably already declares, or can declare, a named index constant per child, `i_tl` for this production. The neighbouring files I'm touching use the same convention: `i_q` and `i_tl` in PaliasAppTypeExpr, `i_ty` and `i_tl` in PtypeAppTypeExpr, and `i_at`, `i_attl`, `i_nt` and `i_nttl` in PdefaultAttributionDcl. So the fix is to swap each literal for the named constant. I prefer this to, say, a helper accessor method per child, because the constants fit every existing call shape (`childDecorated`, `childAsIs`, `childDecoratedSynthesizedLazy`, `childAsIsSynthesizedLazy`) without changing the lazy or strict evaluation at any site. A helper would tempt me to fold strict and lazy access together, and that could change evaluation order. I still need to check that `i_tl` exists in PbTypeList and equals 1. If it doesn't, I have to add it alongside the other index constants in a way that matches the class's conventions.

The risk is a mechanical slip. I must not change which accessor kind is used at a site. `childDecorated` stays `childDecorated` and the lazy variants stay lazy, so the unparse string and the error-list construction behave exactly as before. The errorsTyVars equation is a collection attribute whose slot is created only when still empty. I'm not touching that logic, only the index inside it. The same goes for the ternary on missingCount being greater than 0 and the duplicate check: the conditions stay byte-for-byte identical apart from the index.

Beyond this file, the sibling productions in the type syntax and in the attribute declaration code need the same treatment, so the convention is uniform. Any production I convert needs its constants defined and matching its real child order. In PdefaultAttributionDcl, for instance, `i_at` must be 0, `i_attl` 1, `i_nt` 2 and `i_nttl` 3, matching the old literals. I should grep for any remaining `childDecorated(` calls with a numeric argument in the converted classes so no literal is left behind.

For testing, behaviour must not change. I want a regression run over type expressions with bracketed argument lists. Unparse should still produce "<…>". Types and missingCount should match for lists with and without `_` placeholders. A list with a repeated type variable should still yield exactly one error however many repeats there are, and a list with missing entries should still produce its error. An alias application and a type application using those lists should check the same as before. A test that compiles a few grammars and compares unparse output and error messages against the current output would pin this down.